Date strings in patterns ending with a literal 'Z' (ISO-8601 UTC timestamps) are parsed and formatted in the device's local time zone, so values shift by the device's UTC offset. These conversions should treat such timestamps as UTC so the times match what the server means.

Both the parsing helper, which takes a pattern and time string and returns a Date, and the formatting helper, which takes a pattern and timestamp and returns a String, build a SimpleDateFormat with Locale.getDefault() and leave it on the default time zone. When a pattern like "yyyy-MM-dd'T'HH:mm:ss'Z'" is used, the quoted Z is only a literal. SimpleDateFormat does not read it as a zone, so "10:00Z" comes out as 10:00 local time. Devices outside UTC then see wrong times.

My fix is to check whether the pattern ends with "'Z'" and, if it does, set formatter.timeZone to UTC in both helpers. That keeps the symmetry between parse and format. Other patterns keep local-time behaviour. I avoid switching to the X zone pattern letter, because callers pass pattern strings and I don't want to change them. The parse fallback stays the same. Tests should parse "…T10:00:00Z" with a non-UTC default time zone, check the epoch millis, and check that formatting back round-trips.